The force calculations in ForceDirectedLayout are hard to read because local variables have names that tell you nothing. The spring force calls the node's graph node `it1` and its parent `cur`. The repulsion force calls the other node `n2`. The parent-attraction force also uses `n2`, but there it means the node's own parent. Anyone debugging or reviewing the ancestor checks has to keep translating these names. I'd like the locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

There are three `displace` implementations to look at. In the edge-based one, `it1` is the graph node behind the force node. It is used to walk `getEdges()`, to find the opposite end of each edge, and to skip self loops. `cur` is `node.getParent()`. It seeds `left` for the walk comparing parents, and it seeds `c1` when checking whether node2 is an ancestor of node. In the all-pairs repulsion, `it1` again is the graph node and is used to skip the node itself. `n2` is the force node for each other graph node. It feeds the fixed and pinned checks, the ancestor walk in the phase state machine, the position difference and the radius term. In the parent pull, `n2` is `node.getParent()`. It supplies the position, size and radius that shape the attraction.

The trouble is naming, not logic. `n2` means "some other node" in one method and "my parent" in another, and `cur` hides that it is the parent. In a state machine where `phase`, `find`, `allow` and `nextup` already need careful reading, misleading names make the ancestor rules harder to check against the comments.

I'll rename `it1` to `graphNode` in both places, so it reads as distinct from the `Flags` wrapper `node`. I'll rename `cur` to `parent`. In the repulsion method `n2` becomes `other`. That name is free there, because that method's loop variable is `node2`. In the parent pull `n2` becomes `parent`. I considered something like `otherFlags` for the repulsion case. It is more precise, but it is noisy in expressions like `other.getRadius()`, and `positionOther` already uses the word "other". In the edge-based method, `other` is already the `Node` from `edge.opposite`, so I must not reuse it there. There I only rename `it1` and `cur`, and I leave `node2`, `left` and `right` alone.

Comments that mention `n2` need the same update, or they will point at a name that no longer exists. That covers the phase description, the pinned-walk note, "is node an ancestor of other?", "is other an ancestor of node?", the zero-distance note and the half-size note in the parent pull. Leaving any of them stale would undo the point of the change. The labels `outer`, `middle`, `scan`, `nextlist` and `apply`, and the `ignore`/`Flags.DEBUG` branches, stay exactly as they are.

The main risk is shadowing or capture. I need to check that no inner block in these methods already declares `parent`, `graphNode` or `other`. I also need to check that no field with those names would now resolve differently. Each rename is local to one method, so I expect no callers or other files to be affected, though a quick compile will confirm that. Nothing else in the project should need to change.

Since behaviour must not change, the useful tests are characterization tests, run before and after. A spring displacement between nodes with different parents should give the same vector. So should the case where an edge links a node to its ancestor, which should give no force. Pinned-versus-pinned ancestor pairs in the repulsion should be skipped. Coincident positions should return zero contribution. A child within half its parent's size should get `displacement` back unchanged. A parent whose radius exceeds its size should strengthen the pull by sqrt(radius/size), for example doubling it with radius 160 and size 40.